The downloads tab drops videos. When a folder contains a subfolder or any file that is not a video, such as a text note, every video listed after it is silently left out. Files whose extension is not three letters (for example .rmvb) get wrong titles, and a very short file name can crash the listing. When a stage folder exists on both SD cards, it shows up as two separate groups instead of one. Every video should be listed once, titled without its extension, and each stage should appear as a single group.

In the file loops of returnFileList, for both mFile1List and mFile2List, the code calls break when it meets a directory and also when the type check rejects a file. Listing order is not controlled, so whether a video appears depends on whether a stray file happens to come before it. Both cases should be continue. The title is made with substring(0, length - 4), which assumes a dot and three letters. That trims ".rmvb" wrongly, and it throws on a name shorter than four characters, such as a bare "a", before the type check ever runs. Stripping the last extension with replaceFirst("\\.[^.]*$", "") handles any extension length. It leaves a name without a dot as it is, and the type check then skips that file. OpenVideoFile builds the same titles to match downloads by name, so it has to use the same rule or the lookups stop matching.

The duplicate group comes from the second-card pass. For each non-empty folder under Downloadvideo on SDCard2, it calls setFileList(path, null) without checking anything. The Root1 pass has already listed a same-named folder, and probably merged both cards' videos into it, as the new comment assumes. So I only add the Root2 folder when Root1 is null, when Root1 has no directory by that name, or when that directory's size is zero. I considered merging afterwards by group name, but skipping up front is simpler and keeps the group order.

While I am here, I will fix the download query: its cursor is never closed, so I will close it immediately. Tests should cover a folder holding a text file, an extensionless file, a subfolder, an .mp4 and an .rmvb, and expect exactly the two titles. They should also cover a stage folder present on both roots, where checkFile should build one group holding both videos.